The standalone server cannot yet manage remote servers or answer session-lock queries. Administrators need to create, list and remove remote server definitions, and these must survive a restart. A definition must be refused, with both reasons reported, if its name is already taken or if it lacks a usable URL (acceptors need none). Older clients cannot handle every kind of remote server, so they should be shown only the kinds they understand. Session-lock queries should answer cleanly, "no holder" and an empty set, rather than fail. The existing metrics services must keep working unchanged.

The test class builds a real PicoContainer with the file stores, serialisers and command services for metric collectors. It calls each service through a small `call` helper that passes `null` as the calling session. It restarts the "server" by building a fresh container over the same directory, which is how persistence gets checked. Remote servers and session locks need the same end-to-end treatment. So I register the file store, the persistence serialiser, `RemoteServerServicesImpl` and the create, list and remove services for remote servers, plus `ServerSessionLocksImpl` and the two session-lock services, next to the metric components.

The awkward part is the caller. Listing remote servers depends on the caller's protocol version: an older session should see only the types it can represent. A `null` session carries no version, so the helper as it stands cannot exercise that. I overload `call` to take a `ProtocolVersion` and build a minimal anonymous `SessionDescription` that reports that version and a `null` session id. The old three-argument form delegates with `PROTOCOL_25_VERSION` as a modern default. I keep a `null` version meaning "pass a null session". The existing list calls for session and topic metric collectors use that path, so they behave exactly as before. I could have changed every existing call site to take a real description. That would quietly alter what the metric tests exercise, and the null path is worth keeping as a regression check. I also move the unchecked/rawtypes suppression to the overload that actually does the cast.

For remote servers, the first test creates a primary initiator, a secondary initiator and a secondary acceptor, then removes the acceptor. It checks that the first create reports no errors. After a restart it checks two things. The modern listing shows both survivors in name order, which the skip-list map in the services implementation should guarantee. Under `PROTOCOL_10_VERSION` only the secondary initiator appears. The restart also checks that the file store's add and remove calls, and the restore in `start`, round-trip name, type ordinal and URL through the serialiser. The expected strings rely on the definition's `toString`, which prints name, type and URL separated by spaces.

Validation gets its own test. A second create reuses the name "p" with a malformed URL and a non-acceptor type. The implementation collects errors rather than stopping at the first, so I expect both messages in order: duplicate name, then invalid URL. The rendered text includes "at line 0 column 0", which is probably how an error report with zero line and column prints; that needs a look if it fails. I also assert that only one server is held afterwards, so a refused definition leaves no trace. One edge I keep in mind is that the acceptor in the first test has an empty URL and must still be accepted. The implementation skips the URL check for `SECONDARY_ACCEPTOR`, and the test depends on that. Another is that the URL check requires an absolute URI with a host, and "ws://h" satisfies it.

Session locks are simpler here, because a standalone server with no sessions holds nothing. Asking for a named lock should reply `GetSessionLockResult.NONE`. Asking for all locks should give a result whose details are an empty map, hence the new `Map` import.

The new imports span the client control feature, session id, routing, lock result and protocol packages. Whether each service checks permissions against the current principal still needs a look. Calling them outside a principal context in these tests assumes the checks either pass by default here or sit elsewhere.